The computer player in Troeven keeps a wrong picture of the game, so it plays worse than it should. It only credits our side's tricks when it played the last card itself. After a discard it wipes the wrong colour from another seat's hand. It is also one trick off when judging whether to trump. It should count every trick our side wins and infer correctly what a discard shows.

When a seat plays a card it still holds, but that card is neither the led colour nor trump, the code marks the seat as lacking `firstCard/8`. It then clears `inPlay` for the colour of `highCard`. If the trick was already trumped, `highCard` is a trump, so the seat's trumps get erased while its led-colour cards stay. A discard proves a missing led colour, not missing trumps, so the loop must clear the `firstCard/8` block. That matches the `hasColor` update right below it. When the fourth card lands, `ourPoints` only grows if `id == player`. A trick won by us or our partner that someone else closes goes into `strikes` instead. Who played last is irrelevant, so I am dropping that condition. In `tryTrump`, `7 - numStrike` assumes strikes count from zero. As far as I can tell `numStrike` starts at 1, so the strikes still to come are `8 - numStrike`, and I will fix the comment too.

A test should deal a hand and play a trick the partner wins with another seat playing fourth. It should check that `ourPoints` rises and `strikes` stays 0. After a trumped trick where a seat throws a third colour, the test should check that its led-colour card is cleared and its trump card is still in play.